In the shop list adapter, the rebate TextView local is called `Rebate`, capitalised like a class, while its siblings `name`, `ename` and `addr` are lowercase. Rename it so the code follows the usual Java naming convention and reads cleanly, with no change in behaviour.

In `getView`, the adapter looks up four TextViews by id. Three locals are lowercase, but the one bound to `R.id.rebate` is `Rebate`. That capital makes it look like a type, and anyone reading `Rebate.setText(...)` might briefly take it for a static call. The fix is a plain rename to `rebate`, which matches both the id and the neighbouring locals. It touches the declaration and the one `setText` use, and nothing else in the method refers to it. Since it is a local, no other file depends on the name.

Behaviour stays exactly the same. The label is still prefixed to `entity.getRebate()`, so a null rebate still shows the label followed by "null", as the existing comment says. I am leaving that alone because this is a naming cleanup only. The only check needed is that the class compiles. A test could confirm that the rebate view still shows the label plus the rebate value.